On the messenger's dialogs list, a horizontal drag does nothing today. It should be possible to swipe right from the dialogs list to bring in the camera, and swipe left to hand the user over to the main app when one is installed beside the messenger. Back should close an open camera swipe and return to the dialogs list. A short drag, past less than a third of the width, should open nothing. The swipe should only be available to a signed-in user who is on the root dialogs screen, never deeper in the stack or on auth screens.

The bottom navigation class builds its layout in onCreate. It sets the content view, finds the root view (fragment_wrapper) and the fragment container, and wires window insets. It has no touch handling of its own. onBackPressed goes straight to the auth and stack logic. The permission callbacks and onRequestPermissionsResult only pass results on to the current fragment. Nothing in this class knows about a camera or the main app, so nothing happens on a drag.

The gesture work lives in ImSwipeVc. It intercepts a horizontal move past touch slop, drags the content, settles it past a third of the width and resets it otherwise. A helper, ImSwipeHelper, builds the camera and main-app side views on top of it. My job in this class is to own one instance of that helper and feed it what it needs. I create it in onCreate right after rootView exists and pass it savedInstanceState so it can restore its state. I hand it a callback that decides when swiping is allowed.

The rule for "allowed" is the product decision: the user must be authorized, and the current fragment's class must equal rootFragmentEntry.fragmentClass. I compare classes and not instances because the current fragment is probably recreated. I use one function for both the camera and the main-app direction. Whether a main app actually exists is checked separately, on the helper's side, through ImRedirectHelper.observeVkClient, which compares the launcher component with the messenger's own activity. I keep that check out of this class. When a swipe completes I hide the keyboard, since a search field on the dialogs list could still hold focus.

Several hooks have to reach the helper. On back, the helper gets the first chance. If a camera is open it closes it and consumes the event, so the auth and stack handling never run. onNewIntent forwards the intent so an open swipe can react, probably by closing, before routing happens. The camera needs a permission, so onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult forward to the helper before the current fragment. The lists arrive nullable, so I pass perms.orEmpty() to the helper. The existing fragment calls still use perms!!. There is one ordering edge: the swipe callback is a property declared later in the class than onCreate. It is initialized with the instance, before onCreate is called, so that is fine. The helper itself is lateinit and must not be touched before onCreate.

The tests use Robolectric with a signed-in rule and a back-facing camera registered. They open the dialogs list and drag from 10% to 80% of the width. They should check that a CameraUIView child appears at translationX 0 and that the fragment container is translated by the full width. Then back should remove the camera, restore translation 0 and leave the dialogs fragment current. A drag from 10% to 30% must open nothing. A right-to-left drag with no separate main app must leave translation 0, keep the root's child count unchanged (the test expects 3) and start no activity.